ZensusApplication's database setup still uses the old access pattern. It resets the "fachseq" sequence through the database and sequence lookup, and it persists the super user with the old save call. Other parts of the app already use the data model API. The setup should be brought in line with them so it keeps compiling and behaves the same as the others.

In initDatabase, ZensusApplication resets "fachseq" with Initializer.getDatabase().resetSequence, passing the entry it looks up in Initializer.getSequences(). It does this before any Subject is created. Later it calls superUser.save() after assigning the subjects. Elsewhere, code such as KlausMain and the domain classes now goes through Initializer.getDataModel(), which returns a ConnectionPool, and Person persists through finish(). So the old calls here probably no longer fit the current API.

I'll switch to Initializer.getDataModel().resetSequence("fachseq"), passing the name directly, which is what KlausMain does. The reset stays the first step, so the comment about ordering still holds. The user is persisted with finish(). I still need to check that finish() writes the user the way save() did, and whether it needs a markModified() first. A test should confirm that the created subjects get ids from the freshly reset sequence, and that the super user ends up stored with the Zensus subject.